Writing a profile to a PXF file currently fails silently. If the target folder does not exist or the XML output breaks, the writer prints a stack trace and returns normally, so callers of DMTFProfile.writePXF believe the file was written. Failures should reach the caller as an IOException they must handle. The output stream should also be closed even when writing fails. Separately, there is no test that a profile read from a PXF still holds its property conditions and values after Java serialization.

Today PXFWriter.writePXF opens a FileOutputStream inside a try block. It catches FileNotFoundException, TransformerConfigurationException, IllegalArgumentException, TransformerFactoryConfigurationError and SAXException, and handles each one only with printStackTrace. So a bad path or a broken transform leaves the caller with no signal at all. The stream is also never closed in a finally, so it can leak. DMTFProfile.writePXF only builds a PXFWriter, so it has the same silent behaviour.

I want writePXF to declare IOException on PXFWriter.writePXF, on the PXFWriter constructor and on DMTFProfile.writePXF. I'll open the stream in try-with-resources so it is always closed. FileNotFoundException already is an IOException, so I rethrow it as is. I wrap the checked transformer and SAX exceptions in IOException so the signature stays narrow. IllegalArgumentException and TransformerFactoryConfigurationError are unchecked, so I rethrow them unchanged rather than folding them into IOException. I could add a custom exception type, but IOException is what callers writing files expect. Every caller of DMTFProfile.writePXF or new PXFWriter now has to handle the checked exception, so the other call sites in the project still need a look.

For tests, writing into a missing subfolder of the temp folder must throw IOException, and the test should fail if it doesn't. I'll also pin down serialization. Round-tripping the profile read from /test.pxf through ObjectOutputStream and ObjectInputStream should keep PowerState's condition string and OperationalStatus's values of 2 and 6. This probably depends on the element classes being Serializable. While I'm in the test I'll also assert hasMatch on OperationalStatus (true) and PowerState (false).